In GroupDynamicFragment and the matching dynamics screens, the list adapter is driven through calls with unclear one-letter names such as Y, g, t and b0. Nobody can tell at a glance which call replaces the list, which appends a page, or which reads the current items. These calls should read as what they do, so the paging and refresh code is easy to follow and review.

In the fragment, the refresh path hands the server's records to the adapter through Y and then calls notifyDataSetChanged. The load-more path appends records through g, but only when they are non-null. Both paths then compare t().size() against the server total with >=. That means a total of 0 goes straight to layout.c(), and layout.a() is called only while the count is below the total. Those single-letter adapter methods hide the intent, and the same pattern recurs in CompanydynActivity, GroupdynActivity and CompanyDynamicsActivity. I'll use the adapter's descriptive names: setNewData for replace, addData for append, getData for reading the list, and setOnItemChildClickListener for b0. I'm renaming the calls and not wrapping them in local helpers, because the adapter already exposes these names.

The behaviour must not move. The >= comparison stays, as does the null check before appending. So do the extra notifyDataSetChanged calls and the cast of getData() to ArrayList in the other screens. Oddities such as refreshLayout.q and layout.c/a are left alone; those aren't adapter calls. Other files that use these adapters probably need the same renaming, and that still needs checking across the project. A test should pin down that refresh replaces the list, load-more appends to it, and that reaching the total, including a total of 0, ends paging.